The message-center order tab fragment does not build against the real libraries it uses. It refers to RecyclerView, SmartRefreshLayout, BaseQuickAdapter, RxJava and annotation types and methods by short, unclear names. None of these exist in those libraries' public APIs. Its error and lifecycle overrides also do not line up with the view contract and the base fragment.

The fragment should compile and read against the documented library APIs and match the contract. Paging, refresh, empty and error behaviour must stay exactly as it is. The sibling message and school list screens need the same fix.

Today the fragment imports types such as androidx.recyclerview.widget.d0_2, c.b0_2, io.reactivex.h0_2, s5.f_2, v5.e_2 and v5.g_2, and it refers to w3.e_2 inline. It calls methods like adapter.u1, adapter.w, adapter.g1, refreshLayout.R, g, L, e0, a0, V and Q. The intent is clear from how they are used. When pageIndex is 1 the list replaces the adapter's rows and the refresh finishes. On later pages the list is appended and load-more finishes. An empty or missing list clears the rows and shows emptyView. A load error clears the rows and shows errorView for type 1 and emptyView otherwise. None of these names resolve against the libraries' public APIs, so the fragment cannot compile.

Usage gives the mapping:
- u1 replaces the data, so it is setList. w appends, so it is addData. g1 is setEmptyView.
- R ends a refresh, so it is finishRefresh. g is finishLoadMore. Q, reached when pageIndex >= totalPage, is finishLoadMoreWithNoMoreData.
- L and e0 install the header and footer, so they are setRefreshHeader and setRefreshFooter. a0 and V register listeners, so they are setOnRefreshListener and setOnLoadMoreListener, and their callbacks m and r become onRefresh and onLoadMore taking a RefreshLayout.
- The cast-and-Y(false) on the item animator is SimpleItemAnimator.setSupportsChangeAnimations(false).
- b0_2 is the NonNull annotation. h0_2 is ObservableTransformer. The item-child click registration becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick.

I keep that listener's type fully qualified so it does not clash with anything else imported.

The overrides are the subtler part. The fragment overrides showLoadError and a method named bindToLifecycle that returns this.bindLifecycle(). I think the names are crossed. The contract view probably declares showError and bindLifecycle. BaseFragment probably supplies bindToLifecycle as the lifecycle-bound transformer. So the fix is to override showError and bindLifecycle and have bindLifecycle delegate to bindToLifecycle. I still need to check V2MessageCenterContract and BaseFragment to confirm those signatures. I am not renaming the contract to fit the fragment because the sibling fragments on the same contract get the same rename: the new-message and comment tabs. SchoolFragment gets the same API cleanup. One consistent naming beats patching each implementer differently.

Behaviour has to stay identical, and a few mappings need care:
- setList(null) must still clear rows before setEmptyView runs, both in the empty branch and in showError.
- In the load-more callback the check stays pageIndex >= totalPage. When it holds, the request is skipped and the footer reports no more data. Otherwise pageIndex is incremented first and then requestOrderPage is called.
- The refresh callback still resets pageIndex to 1.
- The cast to SimpleItemAnimator still assumes the default animator is in place. That assumption is unchanged.

Beyond this file, the presenter or anything else that calls showLoadError on the view probably has to call showError instead. Any other implementer of the contract needs the same override names. I should search for remaining callers of the old names and of the unclear library identifiers across the message center and school screens.

A test should pin down the following:
- Page 1 replaces the rows and finishes the refresh.
- A later page appends and finishes load-more.
- An empty result clears the rows and shows emptyView.
- showError(1) shows errorView and any other type shows emptyView, with rows cleared in both cases.
- Load-more at pageIndex equal to totalPage issues no request and finishes with no more data.
- Below totalPage, load-more advances the page by one.
- bindLifecycle returns the base fragment's lifecycle transformer.